The bag tab of the chat gift panel does not stay in step with the server after a bag gift is sent. The count shown on the bag item is not the remaining amount the server reports, and the bag page does not reliably refresh when the bag data changes, so users can see stale counts or items they have already used up. The bag tab should show what the server says is left, refresh whenever the bag data updates, and keep its current paging, selection and empty-state behaviour exactly as it is today.

The fragment's refresh path first scrolls the pager to 0, then posts a Runnable to the main handler. That Runnable runs only when gifts is non-null and the fragment is added with a live activity. It splits gifts into pages of columnCount, rounding up when the size is not an exact multiple. While paging it finds the first page whose gifts contain the display matching tabData.bundle and records that page as selectedPage. It then points sliderIndicator at that page, scrolls pagerView to it, shows emptyView (visibility 0) when there are no pages and hides it (8) otherwise, and calls notifyDataSetChanged on pagerAdapter. If a matching gift was found and the group has autoSelect set, it removes any pending message 100001 and queues a new one 250 ms later carrying the listener, the gift and the tab id.

The stale counts have two causes. In onViewCreated, the fragment hooks GiftFragmentObserver (mode 5) to dataController.bagGiftData, which is probably not the source the panel controller refreshes when bag gifts are requested again. And the observer, after a successful bag send, only tells giftDisplayObservable that the gift was sent. It never writes the server's remainValue back onto the item. So I switch the observation to dataController.giftBagLiveData. I also change the observer so the item's count becomes (int) result.remainValue, and so the update goes through giftPanelDialog.giftPanelObservable, guarded for a null dialog. When remainValue drops below 1, the observer still asks panelController to requestBagGifts again. Several state fields the observer reads are renamed in the same pass: panelType becomes selected, sendMode becomes type, the combo check moves to liveGiftState.options, and countDownUsers becomes giftSetSentGifts. Those all need checking where they are declared.

I also move the posted page-building work out of the anonymous Runnable into its own Runnable class that takes the fragment. Its name is unclear, so I will give it a clear comment. That keeps the refresh method short. The alternative the code suggests is to keep patching the inline block, but that block reaches into nearly every field through the outer-class prefix, which makes it hard to read. The move must keep the behaviour identical, including the null and lifecycle guard, the first-match-only page choice, the null check on pagerView, and removing the pending message before sending a new one. The new class therefore needs access to gifts, pages, columnCount, tabData, selectedPage, sliderIndicator, pagerView, emptyView, pagerAdapter, giftTabListener and handler. I need to confirm those fields are visible to it.

Edge cases to watch: an empty gift list has to produce zero pages and a visible emptyView, not an exception from subList. A list whose size is an exact multiple of columnCount must not gain an extra empty page. If tabData is null, no page is selected and nothing is queued, and selectedPage keeps its previous value. When the remaining count falls to zero, the item should show 0 until the bag is fetched again. The (int) cast assumes remainValue fits in an int.

Other callers of bagGiftData, and of the old observer fields, probably need the same renames. I will search for them before finishing.

A test should check that after a successful bag send the item's count equals the server's remainValue, and that a remaining value below 1 triggers requestBagGifts. It should also confirm that the fragment observes giftBagLiveData, so that an update there rebuilds the pages. Paging should be tested too: page count for exact and non-exact multiples, the empty-view toggle, selection of the first matching page, and a single delayed 100001 message only when autoSelect is on.